When WeChat hands its login answer straight to a freshly started WeChat entry screen, the screen still asks WeChat to authorize again after it resumes. The user ends up bounced back to WeChat instead of being logged in. A screen that starts with WeChat's answer should log the user in with that answer and not ask WeChat a second time.

On resume, WXEntryActivity checks `pendingAuth` and calls `requestLogin()` whenever that flag is set. It does not check whether a response has already arrived. When the activity is created from WeChat's callback intent, `api.handleIntent` probably delivers the answer through `onResp` during creation, which sets `respReceived`. `pendingAuth` can still be true at that point, so resume starts a second authorization even though the code is already in hand. The smallest fix is to gate the `pendingAuth` branch on `!respReceived`. The code already has both flags, so I won't restructure the creation flow. Clearing `pendingAuth` inside `onResp` would also work, but I'd rather keep the decision at the one place that acts on it.

Completing the login this way goes through the token path. I'll tighten that too, so unreadable stored app info leads to applying for new app info instead of using a null `appInfo`. WXManager also needs to call `onTokenFailed` when the result is unusable, so the callback is never left hanging. The test builds and creates the entry activity, calls `onResp` with a `SendAuth.Resp` carrying a server code, and then starts and resumes it. It checks that no next activity is started and waits until `UserManager` reports the user logged in.